The tests open the "prefs" shared preferences by passing a bare 0 as the mode argument. That hides what the number means and is easy to misread or copy wrong. The tests should name the access mode so readers can see at a glance which mode is used.

In the app-start test, prefs come from RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0), and the test then checks "appTimesOpened" and "modInstalledSession". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. The same literal shows up in the addon-files, notifications, splash and installation tests too, so I'll change all of them together to keep them consistent.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import in each file. A local constant would add a name nobody needs, and the platform constant already says what the value means. Since the value stays the same, every test keeps reading the same "prefs" file and the same keys. The assertions on "appTimesOpened", "modInstalledSession", "yearDialog" and "install" need no change. No new test is needed. The existing tests should pass exactly as before.